The indoor-building selection in the tile overlay manager is out of step with the camera and indoor model it reads. The camera's position field and the position's target point now have new names. An indoor building's info position and identifier now use a proper world-point type and a feature-identifier type, not a matrix type and a tile-coordinate type. The manager should read the renamed fields and use these types, so that it builds against the current model. The focused building should be chosen exactly as before, and the building and level caches should still be trimmed to the visible set.

Right now `selectTileForViewport` reads `camera.cameraPosition` and `cp.target`. It returns `IndoorBuildingState.EMPTY` when the camera is null or the zoom is below 18. Otherwise it gathers every candidate state from `tilesByKey` and measures distance from the camera's screen centre. The search radius starts from a half-diagonal of 8.0, scaled by meters-per-pixel. Each tile caches a point: the building's `info` if it has one, otherwise the centre of the tile's bounds. The visible-set update builds two hash sets of keys so the building and level caches can be limited to what is on screen.

The camera and indoor model have moved under this code. `MapCamera` now exposes `position`, and `CameraPosition` exposes `targetPoint`. `IndoorBuilding.info` is now an `ImmutableWorldPoint`, and `IndoorBuilding.origin` is a `FeatureId`; `indexOfLevel` also takes a `FeatureId`. A matrix type never really described a single info position, and a tile coordinate never really described a building id. The other call sites, such as `MyLocationController` and `CarDirectionsRequest`, are already moving to the new names.

I want this class to follow the model directly rather than convert at the boundary. An adapter back to the old types would keep the wrong meaning alive and add a conversion step on every selection pass. So I update the two camera reads and retype the local `info` to `ImmutableWorldPoint`. The key sets become `Set<FeatureId>`, since they are probably filled from `building.origin` and from level ids, which `indexOfLevel` compares against `levelId.point`. The branch that turns a non-null `info` into `cachedPoint` still needs a look, to confirm it works with the new point type without extra copying. The unused imports of `Matrix4` and `TileCoordinate` go.

The edge cases to keep are a null camera, zoom below 18, and a building with no `info`, which falls back to the bounds centre. The key sets now depend on `FeatureId` having value-based `equals` and `hashCode`, and I should check that. A test should pin down that a building whose info point lies within the radius is chosen at high zoom, and that `EMPTY` comes back below 18. It should also check that cache trimming keeps exactly the visible buildings' origins and levels.